The configuration frame has small code-quality problems that IDE and compiler warnings flag. One is a stray double semicolon on the `langpics` field. Another is that `showValid` detects a combo box by attempting a cast and catching the failure, which leaves an unused local behind. Tidy these up without changing how validation borders behave.

Right now `showValid` sets `combo` to true and then casts `c` to `JComboBox` inside a try block. If anything is thrown, it resets `combo` to false. The local `j` is never used; the cast is only a type check that works through an exception. That is noisy, it relies on catching a broad `Exception`, and it triggers unused-variable warnings. An `instanceof JComboBox` test gives the same answer for every component directly. Because `instanceof` is false for null, the only difference is that a null `c` now yields false instead of true. That path would probably hit a `NullPointerException` at `setBorder` either way, so nothing meaningful changes.

The rest of `showValid`, including the border choice for invalid non-combo components, stays exactly as it is. The `;;` after `langpics` is just an empty declaration, so removing it is harmless. This fits the same cleanup going on in the sibling classes. A test should check that a `JComboBox` and a `JTextField` still get their respective borders for both valid and invalid states.